The live stream panel's method names do not say what the methods do. pausePlayback actually marks the network as unstable. showLoading marks it as disconnected. showShareDialog and hideShareDialog switch between mobile and wifi indicators. showTestTips stops the timer, and showRecordingTip sets up the view. Anyone calling the panel gets misled. The names should describe the real behaviour so the controller code reads correctly.

In LiveStreamingExtensionView, each LiveStreamPanel override does something unrelated to its name. pausePlayback and resumePlayback set and clear networkStatus.unstableState. showLoading and hideLoading set and clear disconnectedState. showShareDialog sets mobileState, and hideShareDialog sets wifiState rather than clearing anything. showTestTips calls timer.stop(). showRecordingTip runs the context setup and pushes the stored time into the timer. The behaviour is fine; only the names lie.

I'm renaming these in the interface and the implementation together: showNetworkUnstable/hideNetworkUnstable, showNetworkDisconnected/hideNetworkDisconnected, showMobileNetwork/showWifiNetwork, stopTimer, and setUpInteraction. I'm not splitting or regrouping the network methods into a single setter, because the view already maps each call one-to-one onto networkStatus. A pure rename keeps the risk near zero.

The wifi one deserves care: it sets a state, so "show" is accurate, not "hide". Callers have to move too. BeiliaoMediaController calls the old showRecordingTip, and other uses of the panel, likely a LiveStreamController, still need a look. Since this is behaviour-preserving, the main check is that everything compiles. A test could assert that each renamed method toggles the expected networkStatus state.